Lookup-table values computed from pixel index, slope and intercept are rounded wrongly whenever the scaled value is negative. Positive halves round up, but negative values are truncated toward zero, so negative outputs come out one too high, for example -3.6 gives -3. Rounding should be consistent across the whole range, with halves going upward for both signs.

Each table entry is built as r = (int)(p*slope + intercept + 0.5). This happens in the 8-bit loop, in the 16-bit loop that sign-extends with signBit and negativeMask, and in the other 16-bit loop. The int cast truncates toward zero. For non-negative values, adding 0.5 and truncating gives round-half-up. Below zero it goes wrong: -3.6 + 0.5 = -3.1 truncates to -3 instead of -4. With pixel representation 1, negative p values are common, and a negative intercept can make results negative too, so the error is real. The fix is to floor before the cast, in all three places. I keep the add-0.5 idiom rather than switching to Math.round, because Math.round returns a long and its half-up behaviour is the same as the floor form anyway. The wrapping narrowing casts to byte and short stay as they are.

The comment that describes the rounding needs updating: -2.5 + 0.5 floors to -2, and -2.6 now gives -3. Tests should check a negative non-half value such as -3.6 mapping to -4, a negative half such as -2.5 mapping to -2, and a positive half such as 2.5 mapping to 3. They should cover the byte table and both short tables.